In StreamsKt, the copyTo$default overload calls its last two parameters params and likeField. Those names say nothing about their role, so the bufferSize defaulting logic is hard to follow. The parameters should have names that explain what they carry. Behaviour must stay exactly the same.

copyTo$default takes the stream pair, a bufferSize, an int called params and an Object called likeField. If bit 2 of that int is set, bufferSize counts as omitted and the call goes to copyTo with 8192. Otherwise it passes bufferSize through. The names are the only problem. params reads like a list of arguments when it is really a bitmask of omitted arguments. likeField suggests a field, but the method body never reads it. I am renaming them to mask and marker and updating the javadoc to say "bit 2 in mask" so the comment still matches the code. The logic stays untouched: the mask & 2 test, the 8192 default and the delegation to copyTo. The parameter order and types are unchanged, so callers are unaffected.

The same naming cleanup is running through other classes, such as renaming $this$ receivers and caret1 to childTop. This method needs nothing more. A test only has to confirm that the copy behaviour is unchanged. With bit 2 set, the copy should use the 8192 default. With bit 2 clear, it should use the bufferSize that was passed in.